If a user leaves the teacher address book before its details finish loading, for example with no connection, the pending timeout or load result still reaches the fragment after it is gone. It then tries to work on a screen that no longer exists. Separately, a load that returns an empty list is reported as a timeout. Leaving early should be quiet and harmless. An empty result should just close the loading dialog, with no timeout message.

Right now the worker thread calls RpcSoapList for GetAddressBookDetail_D. When the list comes back empty, it posts what 0 to syncOperateDataHandler. Since 0 equals TIME_OUT, the handler takes the timeout branch: it closes the dialog and shows the timeout toast, but it never cancels the timer. The timer is still scheduled for TIME_LIMIT and will later post a second timeout message. Nothing ties either message to the fragment's lifecycle. handleMessage runs its switch even after the view is destroyed, and getActivity() is null by then. So both a late result and the timer firing after the user has left act on a detached fragment.

I'll send what 2 for the empty case. That lands in the default branch, which cancels the timer and closes the dialog without the toast. I could add a separate empty-result case instead, but the default branch already does what I need. I'll also cancel the timer in onDestroyView, with a null check in case it was never started. As a second line of defence, handleMessage will return early when getActivity() is null, because a message may already be queued when the view goes away. The test should open and destroy the address list while the server cannot be reached, wait past the time limit, then idle the main looper and expect no crash.